In the gallery side panel, scrolling quickly or refreshing the folder list sometimes leaves a folder row showing another folder's thumbnail. Rows are recycled, and a thumbnail load started for an earlier binding can finish after the row has been bound to a different folder. It then overwrites the correct image. Each row should only ever show the thumbnail of the folder it is currently bound to, so the panel never misleads users about folder contents.

The view holder's bind code launches a coroutine on `scope` whenever `showImage` is true. For a `SidePanelThumbnail.Drawing` thumbnail, that coroutine suspends in `thumbnailLoader` and then calls `thumbnailView.setImageBitmap` unconditionally. Nothing ties the coroutine to the binding that started it. When the holder is rebound, the old load keeps running, and if it finishes last, its bitmap wins. Rebinding with `showImage` false also does not stop a pending load, so a hidden view can still receive a bitmap.

I want two safeguards. First, I keep a reference to the running thumbnail job and cancel it on each bind, before a new load is launched. The launch helper may not return the `Job`, so the coroutine records its own via `currentCoroutineContext()[Job]`. That self-registration happens only after the coroutine starts, so a cancel issued before then finds nothing to cancel. I therefore also add a generation counter that is bumped on every bind and captured by the coroutine. The coroutine checks it on entry and again after the loader suspends, right before it sets the bitmap. The counter alone fixes correctness; cancellation mostly saves wasted work. The Icon branch is synchronous after the entry check, so it needs no second check. A test should bind a holder to folder A with a slow loader, rebind it to folder B, let A's load complete, and assert that B's bitmap is the one displayed.